The EULA screen opens its "eula" preferences with a bare 0 for the mode and needs a comment to explain that 0 means private. Similar magic numbers appear elsewhere in the app. Readers should see the meaning directly in the code, with no change in behavior.

In EulaActivity the acceptButton setup opens its preferences with getSharedPreferences("eula", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE. The comment also notes that both buttons write the same "eula" file and "eula.accepted" key that isEulaAccepted and setEulaAccepted use. The number is the real problem: a reader can't trust the call without the comment, and the two can drift apart. Because the class extends Activity, MODE_PRIVATE is inherited and can be written unqualified. It has the same value, so the stored file and access mode don't change.

I'll keep the sentence about the shared file and key, because that coupling still matters, and drop only the part about the mode. The same kind of cleanup is happening in other places, such as Context.MODE_PRIVATE in AppPreferences and View.GONE. There is no new logic to test. At most, a check that accepting the EULA still writes "eula.accepted" to the "eula" file, and that isEulaAccepted reads it back.